The application class's static ExhibitionProject singleton is named ExhibitionProject_2. That name is unclear, clashes with the type name, and breaks Java field naming conventions. Give it a plain lowerCamelCase name, and update every activity and test that reads it so the project still builds.

ExhibApp holds the ExhibitionProject singleton in a public static field called ExhibitionProject_2. iniciaApp assigns it from ExhibitionProject.getInstance, passing the activity as listener when it implements SCExhibitionListener. The suffix is unclear, and because the field starts with the class name, expressions like ExhibApp.ExhibitionProject_2.getSelectedExhibition() read like static calls on the type. I'll rename it to exhibitionProject. It matches the type, follows convention, and is a pure rename with no behaviour change. I'm not turning it into a getter or making it non-public: that would touch more call sites and change the access pattern, and it isn't what is wanted here.

Since the field is public, every reference has to move in the same change. That covers the selection activities, ConfigureArtworkActivity (including the ExhibitionAdmin.admin check in onPause and descargarOffline), SimpleCropViewActivity, and the tests in WelcomeTest, KioskTimersTest and OfflineTest. I still need a project-wide search for leftovers, including in strings or reflection. No new test is needed. The existing tests should compile and pass unchanged apart from the name.